The side menu does not behave as people expect. Its own close button should close it, and tapping the profile info at the top should open the profile page with the menu closed behind it. A number that has just signed up should also stay signed in across an app restart, without logging in again. Tests should describe that flow and check both menu actions.

`toggleDrawer` in `DrawerActivity` always opens the drawer today. It uses START for non-Kurdish and the other side otherwise, and never checks whether the drawer is already showing. If the menu's `closeBtn`, and probably the profile entry, route through this toggle, a tap on an open menu re-opens it instead of closing it. I'll make the toggle behave like a real toggle: if the drawer is visible on START or END, call `closeDrawer()` and return. I'm using `isDrawerVisible` rather than `isDrawerOpen` so a drawer that is still sliding also counts. Checking both sides keeps the Kurdish layout correct. Putting the fix in the toggle, and not in separate close calls at each call site, covers every caller that already relies on it.

In `SideMenuTest` I'll drop the `logIn` after `restart()`, since a signed-up number should stay signed in. The same call goes from `DeepLinkTest`. The test should then pin down three things. First, home's `menu_btn` opens the drawer. Second, `closeBtn` closes it after settling. Third, after reopening, tapping `profileInfo` leaves the drawer closed and a `ProfileFragment` among the fragments.